The temperature correction window can lose the user's saved model without asking. When the Bells model with the previous-day temperature is saved and the window is reopened to try another variant (such as Bells 3), closing it can drop the saved choice with no warning. A save that fails because a field is empty can also replace the model that was in force. The saved model should stay in effect until the user confirms a change. Closing with unsaved edits should say so, and a failed save should leave the previous model untouched.

The existing test for Bells 2 with the previous-day temperature only checks the happy path. It selects Bells, saves, and asserts that Globales_TMP.BLL_b equals Temp.Globales_TM.BLL2_B, that temp_d_1 is 25.0, and that the asphalt temperature in row 0 is no longer 28.5. Nothing covers what happens after that. Probably the window's close handling and its Guardar handler both write into Globales_TMP before they validate anything or ask the user. That is how a half-configured variant or an empty previous-day field could overwrite the Bells/Taiwan flags that were in force.

I want the test to cover the second visit to the window, and I'm renaming it to say the model is kept until a change is confirmed. First I reopen the window from Rtcl_Optns with "Configurar temperatura" and pick Bells 3 through Config_Bells and SEL_BLL3. Then I close the window with a WINDOW_CLOSING event rather than a button, because that is the path where a user can lose work without noticing. The test expects one of the messages to contain "sin guardar". On the third visit I clear Temp_D_1 and press Guardar. Afterwards Globales_TMP.Bells must still be true and Taiwan still false. That second assertion needs assertFalse, so I import it. Gui.Temp_Cal is probably a fresh window on each visit, so I reassign temp after every reopen instead of reusing the old reference.

I considered asserting that BLL_b still equals BLL2_B after the failed save. Checking the Bells/Taiwan flags expresses "the saved model survives" more directly, and it does not depend on how the coefficients are stored. It would be tempting to check the exact warning text, but I only match the fragment "sin guardar" so the test survives wording tweaks.

While I'm in this file I'm tidying the shared-station test too. It writes an edited copy of sample.fwd by hand with File and Files, adds it to bot.files and clicks "Cargar base de datos". A loadDatabase(name, edit) helper in WindowTestBase now does exactly that, and the other suites use it as well. Using it here removes the File and Files imports from this file. The string replacements that set station 200 between its neighbours stay the same, so that test's meaning doesn't change. The production side, the temperature window's close and save handling, still needs to be changed so these assertions hold.